The composable label lambdas in this form class declare their return type with an opaque alias for the unit type, not with the standard Kotlin unit type. The same alias shows up in declarations across many callback and composable classes. Readers have to know what that alias stands for before they can see that these label functions simply emit UI and return nothing useful. I want the four label functions' return types to name kotlin.Unit directly, in line with the rest of the codebase, with no change in behaviour.

Each of filterChipFirstLabel, filterChipSecondLabel, resourceButtonLabel and createDatabaseFileButtonLabel is declared as returning X7.q_2, and each ends by returning X7.q_2.a. That value is the Kotlin unit singleton under an unclear name. The functions check their scope argument, decide from the $changed bits and composer.x() whether to skip or emit the label, and then return that singleton. The only problem is readability: the declared type hides the fact that these are unit-returning composables.

I mean to change only the declared return type to kotlin.Unit. The return statements keep producing X7.q_2.a, so the skip logic and the emitted content stay exactly as they are. I could also rewrite every return as kotlin.Unit.INSTANCE, but the sibling files already follow a pattern where only the declared type changes and the X7.q_2.a value stays. Staying with that pattern keeps the edit narrow and consistent. Touching the value expressions everywhere would widen the change without any gain. This does rely on X7.q_2.a being usable where kotlin.Unit is expected. The other files take the same approach, but I should still check that it compiles for these signatures and that the g dispatcher of this m8.o_2 implementation, which probably calls these helpers, still accepts their results.

The matching change goes to the local unit variables in the callback and composable classes, and to the Lazy cast in MenuActions. Behaviour should not move at all. A test should pin that down by confirming that each label still composes when $changed requires it, is still skipped under the same bit and composer conditions, and that every function still returns the unit singleton.